FlashlightActivity still goes through the opaque ad entry point `com.adtiny.core.d_2` and calls `b()`, `c()`, `g(...)` and `h(...)`. It also logs through `logging.AppLogger`. The rest of the app is moving to the readable `AdManager` facade and to `ThLogger`, so this screen no longer fits in and is hard to follow. The flashlight screen should use the same ad and logging APIs as its neighbours. Behaviour must not change: the I_Torch interstitial still gets shown on exit when it is ready, and the activity finishes exactly as it does today.

Today the activity reaches the ad layer through `d_2.b()`. It checks `c()` to see whether the layer is ready and `g("I_Torch")` to see whether the placement is available, and it calls `h(activity, "I_Torch", null)` to show the interstitial. That happens in two places: the static `finishAfterAd` helper and the non-preparing branch of `finish()`. Logging goes through a static `AppLogger`. The names say nothing, and the sibling screens (BaseResultActivity, AdCardView, ScanElviFenActivity, BackToFrontLandingActivity) are being moved onto `AdManager.getInstance()` and `app.core2.ThLogger`. Leaving this file on the old names would keep two vocabularies for the same calls.

The mapping comes straight from how BaseResultActivity gets converted. `b()` becomes `getInstance()`, `c()` becomes `isReady()`, `g(scene)` becomes `isAdReady(scene)`, and `h(activity, scene, callback)` becomes `showInterstitialAd(activity, scene, callback)`. This is a pure rename, so the guard in `finish()` has to keep its exact shape. If the manager is not ready, or I_Torch is not ready, it falls through to `super.finish()`. Otherwise it either shows the preparing dialog and posts the delayed `n_2(this, 18)` runnable after 1000 ms, or it shows the ad and then calls `super.finish()`. The null callback stays null. `finishAfterAd` keeps its `isFinishing()` check and still calls `finishDirectly()` after showing the ad.

The logger swap only needs `ThLogger` to have a String-name constructor. ScanElviFenActivity and BackToFrontLandingActivity both use that form. Nothing else in this class needs to change. A check should confirm three things: with an I_Torch ad ready, leaving the screen shows the interstitial and then closes it; with no ad ready, it closes without one; and the preparing-dialog path still ends in the ad and the finish.